In `UserCreate`, the Gson `SerializedName` annotation is imported under a one-letter alias, so every field carries an unexplained `@b(...)`. Readers can't see at a glance that these are JSON key mappings. Use the annotation's real name so the request model reads plainly.

`UserCreate` imports `com.google.gson.annotations.SerializedName` under the alias `b`. Each field uses it as `@b("...")`, mapping properties such as `userLevelsId` to `user_levels_id` and `academyId` to `academy_id`. The alias is not wrong, but it is unclear. Someone scanning the class has to go back to the imports to learn that `b` is Gson's key mapping. The same aliasing habit shows up elsewhere: `FlowableSubscriber as e` in the course DAO and `SchedulerProvider as RxScheduler` in the API repository. Those are being straightened out too, so this fits a wider cleanup.

I'll drop the alias and write `@SerializedName` on every field. I won't switch to a fully qualified annotation, which would be noisier. This is purely a rename at the source level. The JSON key strings and the defaults ("6" for `userLevelsId`, "1" for `language`, null `photo`, empty `academyId`) stay exactly as they are, so serialization should not change. A test should serialize a `UserCreate` with Gson and assert the emitted keys match the annotated names. That pins down that no key drifted during the edit.